The profile screen binding holds the views of the reflection discussion layout (the back and more buttons, the comment input, the avatar, the refreshable comment list and the name, status, count, email and phone labels), but it offers no way to create it from that layout. Screens can't inflate it, or bind a view they already have, in the usual view-binding style. Callers also expect the comment input under the name getWriteCommentInput(). If a required view is missing, the failure should name the missing id, not surface later as an anonymous null. The other screen bindings need the same support.

Today ProfileBinding is only a holder. It keeps the root plus eleven child views and implements ViewProvider, with getView returning the root. Nothing turns the activity_reflection_discussion layout into an instance, so every caller would have to find twelve views by hand and call the constructor itself. The comment field is also stored as searchInput, while the screens that use it think of it as the write-comment input. I want the standard pair of static entry points, inflate and bind, plus a getWriteCommentInput accessor that returns searchInput under the name callers use.

For inflate I follow the usual binding convention. One overload takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The full overload always inflates LayoutRes.activity_reflection_discussion with attachToParent false, so the parent only lends its layout params. It adds the root to the parent itself when asked, then hands off to bind. Because inflating and binding stay separate, a screen that already has the inflated view can call bind directly. One edge case stays: attachToParent true with a null parent throws a NullPointerException from addView. The @Nullable parent and the documented contract say that combination is the caller's mistake, so I don't guard it.

bind casts the root to LinearLayout, the root type of this layout. A different root gives a ClassCastException right away, which is the right signal. Each child is looked up by its ViewIds constant through c_2.k, the same lookup helper the sibling bindings (PostViewBinding, ClickListBinding2, PagerFormBinding) use; its name is unclear, but it returns null when the id is absent. Rather than write twelve separate throw sites, I keep the current id in a local and break out of a labeled block on the first null. After the block, a single throw resolves the id with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " followed by that name. This keeps the failure path in one place and matches the other bindings, so anyone reading one of them can read all of them.

layout_toolbar is required too, but the binding keeps no field for it. I still look it up so a missing toolbar fails the same way, and I pass it to na_2.b exactly as the sibling bindings do. What that call does to the toolbar is unclear, and I keep it the same across all the bindings rather than special-case this one.

The lookup order follows the ids, but the constructor takes the views in its own order: the email and phone labels come before the status and count labels. I need to check that the existing constructor's parameter order really is root, back, more, input, avatar, refresh layout, recycler, name, email, phone, status, count. Two CustomClickTextViews or two CustomTextViews swapped by position would compile and fail silently. The other binding classes get the same inflate and bind shape for their own layouts (activity_post_details, activity_hazard_log, activity_add_board_card).

Tests should inflate the real layout and check that every getter, including getWriteCommentInput, returns the view with the expected id. The email/phone and status/count pairs need the closest look. Dropping one required id should produce the NullPointerException whose message names that id, and a layout whose root isn't a LinearLayout should fail the cast. With a real parent and attachToParent true, the root should end up as the parent's child; with false, it should not be attached.